The GUI tests each wait for windows in their own way. Finding the file chooser lives in WriteTest, and ReadTest and MkISOFSTest reach into WriteTest to call it. That lookup reads the first component of any visible dialog without checking that there is one, so an empty dialog can make it throw instead of waiting. Gui and MainTest each have their own sleep-and-poll loops. I want one shared helper for waiting on named dialogs, option panes and file choosers, with clear failure messages, so the GUI tests stop being brittle and stop depending on each other.

Right now Gui.dialog(name, seconds) does two jobs. With a name, it returns the visible JDialog whose getName matches. With null, it returns one whose content pane starts with a JOptionPane, checked through hasOptionPane. It has its own deadline loop that sleeps 50 ms and calls fail when time runs out. Gui.message builds on the null case. A few lines further down, waitFor already implements the same deadline loop in general form. Meanwhile WriteTest.choose counts up to 100 iterations of 50 ms looking for a JFileChooser. It calls getContentPane().getComponent(0) on every visible dialog without first checking getComponentCount. If any visible dialog has an empty content pane at that moment, this probably throws rather than waits. ReadTest and MkISOFSTest call it as WriteTest.choose, so test classes are coupled for no good reason.

The real need is one way to ask "is there a visible dialog matching this?" and one way to wait for it. I'll add a private visible(Predicate<JDialog>) that scans Window.getWindows() for visible JDialogs passing the predicate and returns the first one or null. anyDialog then becomes visible(w -> true) != null. dialog(name, seconds) becomes a waitFor around visible, matching only by name, with assertTrue carrying "no dialog " plus the name. Since waitFor takes a BooleanSupplier and I also need the found dialog back, I'll capture it in a one-element array inside the lambda. It's a little awkward, but it's cheaper than a second polling loop.

The null-means-option-pane trick goes away. In its place I'll add a generic shown(Class<T>, seconds) that waits for a visible dialog whose content pane is non-empty and whose first component is an instance of the type, and returns that component cast to T. That one method covers both JOptionPane and JFileChooser, and the count check fixes the crash in the old chooser lookup. message then gets the pane from shown, disposes its window ancestor on the EDT with invokeAndWait, and returns String.valueOf(getMessage()). choose moves into Gui, waits through shown(JFileChooser.class, 10), and sets the selected file and approves it on the EDT, as before. I could have kept choose in WriteTest and only fixed the count check, but the other tests would still depend on WriteTest, and the option-pane and file-chooser searches would stay two copies of the same idea.

Other code has to follow. WriteTest drops its choose along with the imports it no longer needs. ReadTest and MkISOFSTest call choose through the static Gui import. MainTest.shows can use waitFor over the pane's text instead of its own 100-step loop. In MkISOFSTest, the size label is read right after the folder path is seen, but the size may not be set yet. It should also be waited on, with its current text as the failure message, and both labels should be looked up once before waiting. The process start order in Exec also changes alongside this. I'd guess it decides when the run flag is set relative to the thread starting, and that flag is probably what these tests end up waiting on. I still need to check that before relying on it.

Edge cases: dialog now takes a non-null name, because name.equals would throw on null, and that's fine since no caller should pass null any more. Calls that used the null form need to switch to shown or message. Option panes that are not the first component of the content pane are not found, which is the same limit hasOptionPane had. The final waitFor check also runs visible one more time after the deadline, so a dialog that appears right at the end is still caught.

Tests should show that a missing chooser or option pane fails with "no JFileChooser" or "no JOptionPane" rather than an index error, that message returns the text and closes the dialog, and that the read, write and image-build flows still pick files through the shared choose.